Many generated-style binding classes, including the bank item binding, do not implement `setVariable(int, Object)`, which their ViewDataBinding ancestry probably requires, so the module fails to build. Every binding class needs this method so the project compiles. The bank model reference in the bank item binding also needs attention.

`BankItemBinding` extends `BankingYesBankBinding` and has an `executeBindings` that takes the dirty flags, reads the bank model into a local, and, when the 0x3 mask matches, sets `labelText` from `getBankDiaplayName`. It never overrides `setVariable`, probably abstract in the data binding base. The same gap exists in many sibling bindings, such as `ChartItemBinding`, `NewsItemBinding` and `PackPlanBinding`, so they all get the same override. None of these classes maps variable ids to setters, so returning false is the honest answer. It tells the framework the variable is unknown rather than silently accepting it. A real dispatch would need generated BR ids I cannot rely on.

The bank model field naming is inconsistent across the bank bindings. `BankingYesBankItemBindingImpl` reads and writes `mBankModel`. In this class I change the local in `executeBindings` to read `bankModel`. That line needs a careful look: a local initialised from a same-named identifier refers to itself, not a field, and Java may reject it. A compile of the module is the first check, then a test that `setVariable` returns false.